The floating chat window's adapter hands its events to subscribers through a cryptic `c_2.f().q(...)` call, and its doc comments repeat that call. The events are fleet invites, mic accepts, mic-window results and family accepts. Other screens are moving to the standard greenrobot EventBus default instance. This adapter should follow, so that its events reach the same subscribers that those screens register.

Its logging import should also point at the project's `log.LogUtils`. The goal is readable code in which a maintainer can see at a glance where each event goes.

The adapter builds event objects in several places and passes them to `c_2.f().q`. `onAcceptFleetClicked` wraps the fleet id in a `JoinFleetInventBus`. `onAcceptMicClicked` wraps the uid in an `AcceptMicEventBus`. The mic-join callback forwards the parsed `JoinMicWinModel` itself when its status is "ok". `requestAcceptFamily` sends a `GroupWindowEventBus(900, "")` on "ok", and the fleet-join callback sends a `JoinFleetInventBus(fleet_id)` when no error comes back. What `c_2`, `f()` and `q` mean is unclear from the names. Even the Javadoc only says an object "is passed to c_2.f().q", which tells a reader nothing about who receives it.

Related code is being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. `LoginTypeAct` and `ShopFragment` register and unregister themselves through it, and the response parser posts `CodeEvent(-100)` through it. `LoginTypeAct` already imports `org.greenrobot.eventbus.Subscribe`, so subscribers are annotated for greenrobot's bus. In those files `f()` maps to `getDefault()` and `q` maps to `post`. If this adapter kept the old call while subscribers register on `EventBus.getDefault()`, its events would probably go unheard, or the project would depend on two names for one bus. I'll switch every call site here to `EventBus.getDefault().post(...)` and replace the `ig.c_2` import with `org.greenrobot.eventbus.EventBus`.

I could keep a local wrapper around the old accessor, but that would preserve exactly the indirection the task is about. Importing the class and calling `getDefault()` keeps this Java file in line with how `LoginTypeAct` uses it. The event payloads, the status checks and the error branches stay as they are. Only the delivery call changes, so behaviour should be identical provided the old accessor was the same singleton.

The logging import moves from `logging.LogUtils` to `log.LogUtils`, matching the other files that now call `log.LogUtils.i`, `.e` and `.d`. I still need to check that every `LogUtils` method this adapter calls exists under the same name in `log.LogUtils`, otherwise the build breaks. The doc comments above `onAcceptFleetClicked`, `onAcceptMicClicked` and `requestAcceptFamily` should name `EventBus.getDefault().post` so they stay truthful. I should also search the rest of the project for remaining `c_2.f()` uses, since any subscriber still registering through it would need the same change.

A test should register a subscriber on `EventBus.getDefault()` for each event type. It should then check that `onAcceptFleetClicked` delivers a `JoinFleetInventBus` carrying the message's fleet id, and that `onAcceptMicClicked` delivers an `AcceptMicEventBus` with the bean's `f_uid`. For the network paths, a stubbed "ok" response should post the `JoinMicWinModel`, or `GroupWindowEventBus` with code 900 and an empty string. A non-"ok" response should post nothing and should reach `errorListener.onError3` with the message instead.